Text boxes work out their line count and height from a stale list, because the lines that the wrapping step returns are thrown away. The sprite frame fields also need clearer names. The hit box and the per-part draw positions currently read alike, and callers must use them consistently.

In the text layout method, wrapText is called and its return value is dropped. The code then reads items.size() to get lineCount and sets totalHeight to lineCount times getFontHeight(fontId). wrapText probably returns the wrapped lines, so items still holds whatever the last assignment left there: lines from older text, or possibly nothing. That gives the wrong height and the wrong set of lines to draw. The direct fix is to assign the result to items before counting. I don't want wrapText quietly mutating a shared field as a side effect.

The frame type is being reshaped. Its hit box becomes offsetX, offsetY, width and height, replacing hitX, hitWidth and the rest. The per-part draw offsets move to the arrays xs and ys. offsetX is now a single int, so the part-drawing loop here must switch to xs[part] and ys[part]. Coin and the hazard, turret and coin sprites already use the new hit-box names. Any other reader of the old names still needs a look. Tests should check two things: a multi-part frame draws each image at x plus xs[part] and y plus ys[part], and wrapping a long string sets totalHeight to the returned line count times the font height.